The suspend lambda that walks a job's child handles (first the top-level handle, then each child in the node list) is written against the project's own continuation, function and marker types. It cannot be handed to the standard Kotlin coroutine machinery or used where a standard two-argument function is expected. Its suspended and finished results are not the values that machinery recognises. It should behave as a normal Kotlin suspend lambda: accept and produce standard continuations, signal suspension with the standard marker, and finish with Unit. The iteration order and results should stay as they are.

Today `SuspendLambdaImpl` extends `LambdaBase`, implements `TwoArgFunction`, and takes its completion as a `ContinuationStep`. `invokeSuspend` is a small state machine. Label 0 reads the current state from `hook`. It either yields a single child handle or starts at the node after the list head. Label 1 finishes after that single yield. Label 2 resumes from the saved `innerNode` and continues around the circular list until it reaches the head again. Each yield returns `CoroutineMarkers.COROUTINE_SUSPENDED`, and each way out returns `UnitResult.INSTANCE`. Failed results are rethrown through `RuntimeChecks.throwOnFailure`.

The problem is that all of these are the project's own types, not the standard ones. The resumption machinery that drives a sequence or coroutine compares a returned value against kotlin's `COROUTINE_SUSPENDED` by identity. A different marker object is never seen as a suspension and would be taken as a finished value. Likewise, `UnitResult.INSTANCE` is not `Unit`, and a `ContinuationStep` cannot be passed where a `Continuation` is required. Sibling classes in the package, such as `SuspendingLambda` and the response handlers, are moving to `Continuation`, `Function2`, `Lambda` and `Unit.INSTANCE` at the same time. Leaving this class on the old types would leave it the one piece that cannot join them.

I plan to keep the state machine exactly as it is and change only the types at its edges. The completion and `create` signature become `Continuation<Any?>`. The base class becomes `SuspendLambdaBase`, matching `SuspendingLambda`. The interface becomes `Function2<Any?, Any?, Any?>`. The suspension marker is imported from `kotlin.coroutines.intrinsics`, and every terminal return becomes `Unit`. `invoke` still builds a fresh instance through `create` and starts it with `Unit`, now casting its second argument to `Continuation<Any?>?`. I could also rewrite the class as a real `suspend` lambda inside a `sequence {}` builder, but that is a larger change than this alignment needs. Keeping the explicit labels also keeps the existing comments about resume points accurate. `ArityFunction` stays.

For failure checks I plan to call `Intrinsics.throwOnFailure`, which the sibling classes also use. It is not imported here, so I still need to check which class that name resolves to in this package and confirm it rethrows a failure result the same way `RuntimeChecks` did.

A few edge cases need care. A state that is not an `IncompleteState` must still end at once with `Unit`. So must an incomplete state whose `nodeList()` is null. Resuming at label 2 must start from `previous!!.nextNode()` so no child is yielded twice. A failed result passed to any label must be rethrown before any child is yielded. With the standard marker, the caller now genuinely suspends, so the saved `outerJob` and `innerNode` fields matter for real. Each call to `invoke` must still get its own instance through `create`, so runs never share `label` or saved nodes.

A test should drive the lambda through `invoke` with a real `Continuation`. It should check that a yield returns exactly kotlin's `COROUTINE_SUSPENDED` by identity. It should check that the non-incomplete and null-list paths return `Unit`. It should also check that iterating a list of several children yields each child once, in order, and stops when it gets back to the head. A failed initial result should throw rather than yield.